The listener classes across the app use parameter names like paramMapSearchLocalActivity, paramView and paramMotionEvent. These are hard to read and do not match the conventional Android names. Rename them to plain, meaningful names (activity, v, event) without changing any behaviour.

MapSearchTouchListener keeps a reference to a MapSearchLocalActivity. Its onTouch calls onBackPressed when the action equals 1 (ACTION_UP) and always returns true, so it consumes every touch. The parameter names carry no meaning beyond their type. That is why I want the constructor argument to be activity and the callback arguments to be v and event, matching the Android framework's own naming. Because the constructor argument now shadows the field, the assignment has to go through this.activity. I am leaving the literal 1 and the unconditional return true as they are, and the comment already explains both.

This is a pure rename of parameters. The signatures stay the same by type, so callers and the View.OnTouchListener contract are unaffected. I am applying the same convention to the sibling listeners, OnTouchListener, OnClickListener, OnLongClickListener and OnFocusChangeListener, using v, event and hasFocus, plus clearer names like itemView and alertDialog where View or dialog arguments are stored. No new test is needed. The project compiling and the back-on-touch-up behaviour staying intact is enough.